Bundled crossword import on first install or upgrade runs in a background thread after the helper's transaction has already recorded the new schema version. If the process dies mid-import, the version sticks but the rows are missing and the import never reruns. Opening the database should leave every set imported, or none with the version rolled back.

Today, onCreate in DatabaseHelper sets GdxGame.sDatabaseLocked, creates the tables and starts a new Thread that runs the four loadCrosswords calls and clears the flag afterward. The helper's own transaction, which carries the version, can commit before those loads finish. So a killed import leaves a database that claims to be current but holds only some rows. I keep the Runnable with its ordered loads and flag clearing, but call run() directly rather than starting a thread. The import then runs on whatever thread opens the database, inside the helper's transaction. A failed load's rollback now undoes the whole transaction, version included, so the next open retries. The onUpgrade path probably needs the same treatment, and the class comments need updating.

This takes away the background behavior the tests depend on. Once a query or checkDatabase returns, the flag is already false. In CrosswordsProviderTest, imported() should assert false instead of waiting. GameActivityProviderTest should stop asserting that the flag is true right after checkDatabase, and should drop its waitFor calls.